The domain pool fetch coroutine no longer fits the shared domain-pool code it calls. The request helper's result and the client domains response type have changed, so this fetch must adapt. Refreshing the pool from the server should keep working exactly as it does today.

Today the coroutine takes the body from service.sendRequest and hands it straight to JSONObject. That only works while the helper is typed to return a string. The new snapshot fetcher casts the same call's result to String?, which suggests the helper now returns something looser. The body here is already past the null check, so I cast it to String before parsing. The require checks on product_code and province_code, and the revision read, stay as they are.

ClientDomainsResponse also seems to have gained two trailing values. I build it positionally: revision, server_time, domains, TTL expiry and domainName, then 0L and null as neutral values for the new slots, because a server fetch has nothing to put there. Positional order has to match the declaration, so I still need to check the class. A test should parse a sample body and pin down the five existing fields. It should also confirm the two new slots come out as 0L and null.